Extracting bundled sounds fails when the destination path has more than one missing directory level: only the last folder can be created, so writing the file then fails. Nested folders should be created as needed, and a failure to open the output file should be handled cleanly.

When strFolders is set, the code builds localFile3 under localFile1. If it is missing or is a plain file, it calls mkdir(), which makes only the final directory and quietly returns false when a parent is absent. The later new File(localFile3.getAbsolutePath() + File.separator + strFileName) then points into a directory that does not exist, so the copy fails. Using mkdirs() creates every missing ancestor, which covers nested strFolders values. I still need to check the case where localFile3 exists as a file. Neither call can turn it into a directory, and mkdirs() likewise just returns false. So that case stays as it is.

In the copy routine, the FileOutputStream for paramString2 is opened before the try. If opening it throws, the try is never entered, so whatever finally or catch logic it carries is skipped. localInputStream, which is already open, probably leaks. I'll declare os as null and open it inside the try. Any cleanup that closes os then has to check for null, so that part needs a look. A test should extract into a multi-level folder that does not exist yet, and should also point the output at a path that cannot be written.